The one-shot database lookups in the sync code (chat summary, message record, read-receipt sync) use the query helpers wrongly and probably do not compile. Each should still return one current row, or null when the id is unknown.

Right now FetchChatSummary calls mapToOneOrNull(Dispatchers.IO) straight on the Query that loadChatById returns, then takes first(). In SQLDelight's coroutines extensions, mapToOneOrNull probably extends a Flow of queries, not a Query itself, so this call does not resolve. The fix is to turn the query into a flow with asFlow() first and keep the rest of the chain. The same broken pattern appears in FetchMessageRecord, FetchChatRecord and at both lookups in ReadReceiptSync (loadMessageById and loadLastMessage), so they all need the same import and call.

I could call executeAsOneOrNull() instead, which is a plain snapshot. I keep the flow form because it is the smallest change, keeps the Dispatchers.IO mapping the code already asks for, and matches every other call site. first() takes only the first emission, so the result stays one snapshot rather than a live stream, as the comments intend. A test should check that an unknown id gives null, that a known id gives its entity, and that each call returns instead of staying suspended.